The generated binding classes, including the badge list item binding, use short, unclear names for their binding hooks and constructor component type: d(), h(), j(), m(), t(), o(), b0.d_2 and b0.g_2. They do not line up with the standard AndroidX Data Binding API, so it is hard to tell what each method is for. They also cannot be checked against the real ViewDataBinding contract. I want these bindings to use the library's own types and lifecycle method names, with the same runtime behaviour, so they are readable and build against androidx.databinding.

Right now ListItemBadgeBinding extends ClosurePhaseItemBinding and takes a b0.d_2 as its first constructor argument. It forwards that argument and fifty-odd views to super in a fixed order. Its overrides do small things. d() zeroes mDirtyFlags under the object's lock. h() reads mDirtyFlags under the same lock to report whether anything is pending. j() sets mDirtyFlags to 1 and then calls o() outside the lock. m(g_2, int) always returns false. t(int, Object) always returns true and stores nothing. The behaviour is coherent, but the names tell a reader nothing, and the types are unclear classes in a b0 package rather than library types.

Read against the Data Binding contract, these map onto the usual lifecycle. d() is executeBindings, h() is hasPendingBindings, and j() is invalidateAll. o() is requestRebind, m() is onFieldChange and t() is setVariable. The component parameter is DataBindingComponent. So the fix is to rename these to the library names and swap the types for androidx.databinding imports. Then @Override is checked against the real ViewDataBinding methods instead of lookalikes.

The one change that is more than a rename is onFieldChange. The library method takes three arguments: an int local field id, an Object, and an int field id. The current m() takes a g_2 and an int. I adopt the three-argument form, with localFieldId first and the observable typed as Object. The body returns false no matter what, so the extra parameter changes nothing at runtime. I also add the Observable import alongside DataBindingComponent; it is probably needed elsewhere in the file or kept for consistency, and I should check it is actually referenced. I considered keeping the short methods and adding named wrappers that delegate to them. That would leave two entry points, and the framework would still not call the right one, so a direct rename is the cleaner path.

This file cannot change alone. The same rename goes through CardFormBinding, MaterialCardBinding and ChallanBinding, and into every other binding that overrides these hooks. The superclasses need to declare or inherit the new names. This includes ClosurePhaseItemBinding, EditFormBinding2, CardItemBinding4, FormBinding5 and the base binding class they share. Those still need a look, because any leftover caller of d(), j() or o() stops compiling. The same goes for any class still built with a b0.d_2. Some comments still mention j() and d() by their old names and should be updated so they match.

I keep the behaviour exactly as it is. The dirty flag is still assigned 1 rather than OR-ed, and requestRebind still runs after the lock is released. executeBindings still writes no view, and setVariable still returns true for every id. Widening scope here would mix a behaviour change into what should be a mechanical rename. Constructor argument order is untouched, which matters because many parameters share a type and a swap would still compile.

A test should pin down the observable lifecycle through the public names. A fresh instance after invalidateAll reports hasPendingBindings true, and requestRebind is invoked. After executeBindings, hasPendingBindings reports false. onFieldChange returns false for any arguments, and setVariable returns true for any id. A construction test should confirm that views passed to the constructor land in the matching superclass fields, so a reordering slip shows up.